Several classes in the product screens hold fields whose names are only numbered suffixes: the Presta product edit fragment keeps its presenter as "presenter3", the barcode products fragment uses "presenter2", and the filterable presenters refer to their view as "view2". These names say nothing about what the field holds or why it exists beside the inherited one, which makes the code hard to read and easy to misuse from the helper classes that reach into the fragment. Please give these fields descriptive names without changing any behaviour of the screens.

In the Presta edit fragment, onViewCreated builds a ProductEditPresenterPresta, stores it in the inherited presenter field, and then keeps a second reference, cast to the concrete type, in presenter3. Every Presta-specific call goes through presenter3: uploadImages() and all the per-field setters, setUpdating and getUpdating, onTaxRuleSelected, applyPending from the confirmation dialog, setCode from the barcode result, editSpecificPrice, and setProductId from both onViewCreated and bindData. getPresenter returns it as well. The field works fine. The trouble is that "3" gives a reader nothing to tell it apart from presenter, and nothing about its role.

The same habit shows up elsewhere. BarcodeProductsFragment keeps its BarcodeSearchPresenter in presenter2. ProductListPresenter and BarcodeSearchPresenter talk to their view through view2, which they probably inherit from FilterablePresenter, since both cast it to ProductListFragment or ProductsView. I want names that describe the role: prestaPresenter for the typed Presta presenter, searchPresenter for the barcode search presenter, and filterableView for the presenter's view.

The code suggests two other routes. I could drop the typed field and cast presenter at each call site, but there are dozens of call sites and the casts would bury the real work. I could also make the base edit fragment generic over its presenter type, which would remove the second field altogether. That reaches into MyBaseEditFragment and every other subclass, though, and goes well beyond a naming cleanup. Keeping the field and giving it a clear name is the smallest change that fixes readability and leaves behaviour alone. I am not touching other odd names I come across, such as uploadImages() returning the product model or deleteImage() raising the combinations confirmation. Those belong to a separate piece of work.

Not every reference lives in the fragment itself. FriendlyUrlWatcher and PriorityItemSelectedListener read fragment.presenter3 directly, so the field is visible at package level and both helpers have to switch to the new name. The view2 rename has to happen where the field is declared, which is probably FilterablePresenter, and then in every subclass that uses it, not only the two presenters I am editing. I still need to search the project for remaining uses of presenter2, presenter3 and view2, including any other FilterablePresenter subclass or fragment, because a missed reference will simply fail to compile.

Call order is the edge case I care about. bindData can run before onViewCreated, and that is why it null-checks the typed presenter before calling setProductId, while onViewCreated handles the other order by checking product. Under the new name both guards have to stay exactly as they are, or a product bound early would lose its id. The dialog lambdas, the activity result handler and the radio-button handler only run after the view exists, so renaming them carries no risk beyond spelling.

Since nothing should change in behaviour, a successful build is the main check. A test is still worth having. It should confirm that after onViewCreated, getPresenter returns the same instance as the inherited presenter. It should also cover the ordering: when bindData runs before view creation, the product id should still reach the presenter once the view is created, and when it runs after, the id should arrive immediately. For the barcode fragment, a quick check that de-duplication and the count still follow searchPresenter.getProducts() would catch a bad rename.